Subclasses of BaseContentFragment currently have to override an abstract property to supply their tab content delegate. The base class should instead ask for the delegate through an overridable method. This makes clear that the value may be built on each call, and the base class still uses it only once.

Right now BaseContentFragment declares an abstract property, tabContentDelegate. A private lazy, tabContent, reads it on first use and caches the result. tabIndicator, childNav and the other TabContent members forward through that cache. The doc comment already says a getter may hand back a new delegate each time and that caching makes sure it is read only once. The property form hides that. It looks like stored state, so subclasses may treat it as cheap and stable, or read it directly themselves. Turning it into an abstract function, getTabContentDelegate(), signals that a call may build something new. It also matches the comment's wording.

I'll keep the lazy cache as it is, call the function inside it, and update the comment to match. Every subclass that overrides tabContentDelegate probably has to switch to overriding the function. That still needs a look across the project. Java callers already saw a getter of the same name, so they may be unaffected. A test should confirm that getTabContentDelegate runs exactly once across repeated tabIndicator and childNav accesses.